The route map view model and its load task no longer build against the project's current APIs. Preferences are now read and written through getter and setter functions, not properties. The LiveData conversion helper is an extension, and the local profile lookup has a new name. The event state and the pending-event type are no longer resolved. The route map should compile and behave as before: the tracking intro is remembered once per event, the last viewed race is stored for valid ids, and the newsletter prompt still fires.

Right now the view model wraps its tracking flag with AppUtils.toLiveData. It reads the shown-intro list through an AppPreferences.trackingIntroShown property and stores the race through an AppPreferences.lastViewedRace property. It also refers to EventState.eventId and builds pendingEvents from Signal(1) without either name resolving. The load task has the same problems: it uses the newsletterRemindLaterTime property and profileRepository.getProfile(), and it assigns pendingEvents.value directly. The cause is that the surrounding APIs moved, not that the logic is wrong, so I keep the logic and only move the call sites over. I use mutableLiveData.toLiveData(), getTrackingIntroShown(), setLastViewedRace(raceId), getNewsletterRemindLaterTime() and fetchLocalProfiles(). In the load task the pending event goes out through emit(true), and Signal becomes an alias for LiveEvent<Boolean> so that it fires once per observer.

The conditions must stay as they are. The race is stored and raceIdInput updated only when raceId > -1L, so -1 and every other negative id leave both untouched. The event id is added to the intro list only if it is missing. updateSignal stays the same object as pendingEvents, so one emission reaches both. I still need to check that LiveEvent accepts the constructor argument that Signal(1) passes. I also retype cameraFlow and cameraState to CurrentWeatherEntity. Its purpose is unclear to me, so I will check whoever reads the camera state. The CacheValidator alias for LiveDataCombiner is probably used further down in the file, and I will confirm that.

Tests should check that setLastViewedRace is never called for negative ids and is called for zero and positive ones. They should check that opening the map twice for one event adds its id only once, and that trackingState starts false. Finally, one emit on pendingEvents should be seen through updateSignal and delivered only once.